CloudDBZoneObject calls its helpers through short, unclear names such as a.b, a.e, a.a, w.a, w.b, w.c and FieldType.a(). Nobody reading the class can tell which call resolves the entity name, which makes a field accessible, which parses a field type and which validates a string. That makes the serialization and validation paths hard to review and risky to change. The helpers should have descriptive names that say what they do, and this class should call them by those names. Behaviour must stay exactly the same: the same checks in the same order, the same size accounting and the same results.

Today CloudDBZoneObject gets some of its reflection and validation work from two helpers with unclear names, a and w, plus FieldType.a(). The constructor gets entityName from a.b(objectType). The loop that builds the names array calls w.a(field) and then a.e(field). checkStringFieldValid runs w.b and w.c on Strings and only w.c on Text. assignObjectData calls w.a(fieldType.toString()) to get a FieldType. getAttributeNameByFieldName uses a.a(getClass(), originName). The overloaded w.a does two unrelated jobs, taking a Field in one place and a String in another, and that overload is the worst part for a reader.

I want to rename the helpers by what they do, not move logic around. The a-class calls become ObjectAnnotationUtil: getObjectTypeName, getFieldName and findFieldByMappedName. The Field form of w.a becomes CloudDBFieldValidator.makeAccessible. The String form, which maps a type string to a FieldType, becomes CloudDBFieldValidator.parseFieldType. The string checks move to ValidationUtil: w.b becomes checkStringFieldValue and w.c becomes checkStringValue. FieldType.a() becomes getTypeCode(). Splitting the overloaded w.a into two names is the real gain in clarity. I could have kept a thin deprecated layer under the old names, but nothing outside the project should depend on them. A clean rename that changes every call site at once is easier to check.

Every call site has to keep its order and arguments. In checkStringFieldValid, Strings must still go through checkStringFieldValue before checkStringValue, and Text must still skip the field-value check. The comment that spells this out needs its wording updated. In the String put path, the 200-character check still comes first and checkStringValue second, followed by the byte-length size update. In putTextToObjectData, checkStringValue is still called only when value is not null. A null field value in assignObjectData must still call putNull with the invalid type's code before the switch on type.

The helpers themselves are defined in other files. Their declarations have to be renamed there, and the ValidationUtil methods may need to move out of the w class. Every other caller of these names across the project must be updated, or the build breaks. That still needs a search. Since FieldType.a() is renamed, any other code that reads type codes will need updating too. I also have to keep the Field/String split of w.a straight at each call site, so that no Field caller ends up calling parseFieldType or the reverse.

Tests should lock in behaviour, not names. A String field longer than 200 characters must still throw the IllegalArgumentException with its current message. A null field must still be written as null with the invalid type code and leave mObjectSize unchanged. Text and String values must add their default-charset byte length to the size. getAttributeNameByFieldName must return originName unchanged when no field maps to it. The entity name and the field name mapping should come out the same as before for an annotated test class.